Our BaseAdapter subclasses still use placeholder parameter names such as arg0 and arg2 in getItem, getView and onClick overrides. That makes the code harder to read and tells you nothing about each argument. They should use the standard descriptive names, with behaviour unchanged.

In UserFamilyAdapter, getItem takes an int named arg0 and returns null. getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate with attachToRoot false, so the item keeps its XML layout params. The names come from nowhere in particular, and a reader has to work out that arg2 is the list's parent. I'll rename them to position and parent, the names the framework documents for these overrides. This is a rename only. The inflate call still gets the same argument, and the existing comment about passing the parent already describes it, so nothing else in the method changes.

The same placeholders show up in the sibling adapters: UserTeacher, UserManage, UserSetting, MainMenu, SnsList, Teacher and Resource. Some click listeners also use arg0 for their View, so I'll rename all of these together and keep them consistent. Where getItem returns its argument, the return has to be updated too. Since behaviour is unchanged, no new test is needed. A clean compile plus the existing list screens rendering as before covers it.